The clip player's release handler can't be read: it implements single-letter interfaces and calls methods like `a()` and `u()` on opaque types. Nobody can tell that it cancels polling, detaches the position listener and releases the player when the effect leaves composition. It should speak the real Compose disposal and Media3 Player APIs so the cleanup can be reviewed and kept correct.

Today `ReleaseHandler` implements `E2.h_2` and overrides `a()`. In `a()` it cancels the children of the scope's coroutine context through `E0_2` calls. It then reads the player from `state`, calls `u(callback.a as K2.A_2.c_2)` on it, and calls `release()` if the player is non-null. Read in context, this is the dispose step of a `DisposableEffect`. It cancels the polling coroutines, removes the `PositionUpdater` listener and releases the `ExoPlayer`. The companion `PlayerLifecycleEffect` and `PositionUpdater` are being moved to `DisposableEffectScope`, `ExoPlayer` and `Player.Listener` at the same time. After that, this class has to accept those types and return a `DisposableEffectResult`, or the constructor call there won't type-check.

I'll keep the behaviour exactly as it is: the same order, the same two separate null checks on `state.value`, and the same cast of `callback.element` to `Player.Listener`. The cast relies on the effect always storing the updater before it creates the handler, which it does. If `element` were somehow null, the cast to the non-null `Player.Listener` would throw. That is also the current behaviour, so I won't change it here.

A test should dispose the result and check three things:
- the scope's children are cancelled,
- `removeListener` receives the same updater that was added,
- `release` is called once, and nothing is called when the state holds null.